The browser's web client classes are hard to read and maintain. Visibility calls pass bare numbers like 0 and 8, the WebView error code is compared against -8, and a package lookup passes 128. None of these say what they mean. The clients are built through an odd extra constructor that takes a throwaway byte argument. Several places also build a log-style string that is never used. I want this code cleaned up so each value reads as the named Android constant it stands for, construction is straightforward, and the dead code is gone. Runtime behaviour must stay exactly the same.

In the web view client, setVisibility is called with raw 0 and 8 on loadingBar and errContent. onReceivedError branches on n == -8 to show the timeout message. getPackageInfo receives 128. All of these match framework constants: View.VISIBLE and View.GONE, WebViewClient.ERROR_TIMEOUT, and PackageManager.GET_META_DATA. Swapping the literals for the named constants gives identical values, so behaviour does not change, but a reader no longer has to remember what 8 or -8 means. The file needs an import of android.view.View for this. The same visibility literals appear in the chrome client, the load timeout timer and the bookmark panel, which also passes 0 and 1 to setTypeface. I'll convert those too, using Typeface.NORMAL and Typeface.BOLD, so the codebase is consistent.

Construction is the second problem. BrowserWebViewClient has a private constructor plus a second one taking an unused byte, which exists only so outside code can reach the private one. BrowserChromeClient has the same shape. Making the single constructor package-private and deleting the byte overload is simpler than keeping the private/bridge pair. Both classes are used from the activity in the same package, so package-private access is enough. The callers in BrowserActivity then drop the (byte) 0 argument. I'll need a project-wide search for any other call that passes the byte. Any such call would stop compiling, which at least makes it obvious.

shouldOverrideUrlLoading, onPageStarted and onPageFinished each build a StringBuilder of "running:", the navigation count and the URL, then throw it away. It has no side effect beyond allocation, so deleting it is safe. The navigationCount increment and the currentUrl assignment stay, because other logic may read them.

There are no edge cases here beyond confirming each constant's value: VISIBLE is 0, GONE is 8, ERROR_TIMEOUT is -8, GET_META_DATA is 128, NORMAL is 0 and BOLD is 1. If any of these were wrong, behaviour would quietly shift, so I'll check each one against the SDK. A test should pin down a few things. A timeout error still shows the error_timeout string and calls stopLoading, while other error codes fall through to the else branch. The loading bar is visible after onPageStarted and gone once a matched URL finishes. An uninstalled package URL still opens the market intent. Beyond that, a clean compile covering every constructor caller is the main check.